The progress ring on the column detail screen still draws through the old renderer classes. It should draw with the shared circular-chart layers instead. The ring should be a single-colour background that fits the shorter side of the view, plus a segmented progress arc that starts at 12 o'clock and runs clockwise. That way one set of drawing code defines how these rings look.

Right now ColumnDetailProgress declares its progressRenderer as a ProgressRenderer and its backgroundRenderer as a Renderer. createRenderers builds a SegmentedProgressRenderer from progressColor, min, max and segments, and a BackgroundRenderer from baseColor. The comment there says the renderer copies settings at creation time, and later min and max changes reach it only through setMin and setMax. The replacement types keep that contract. ProgressDrawer exposes setMin, setMax and setValue, and ProgressArcLayer takes the same four constructor arguments. So I can swap the types and constructors and keep the field names, which leaves the rest of the class untouched. One thing to check in the calls further down: setSize takes height first, then width, and every caller has to pass them in that order.

Edge cases for the arc: it draws nothing when max is not above min. A segments count below 1 becomes 1. Values outside min..max are clamped, so an overshoot shows a full ring. The gap between segments applies only when there is more than one step. Tests should pin the clamping, the single-step case with no gap, and the centred bounds that setSize computes for a non-square size. Other users of the renderer package probably need a look before it can go.